Code that needs the folder holding the slide mirror files has no named way to ask the host for it. Today it has to call the session-id getter and know that the host answers the folder there. Callers should be able to ask for the mirror folder directly, without changing any host.

CoreHolder keeps the host's hooks in the lateinit `outer` of type CoreOuter2, and the interface has `getSessionId()` returning a String. The host answers the slide mirror folder through that same call, so any code wanting the folder reads the session id and has to know about that overlap. I'm adding `getMirrorDirectory()` to CoreOuter2 as a default method that returns `getSessionId()`. Because it has a body, existing hosts keep compiling with no change, and a host can override it later if the two values ever differ. I'm also adding a read-only `core` property on CoreHolder that returns `outer`, so callers have a plain name for the hooks object.

I'm not renaming or removing `getSessionId`, because other callers probably still use it as the session id. The callers that mean the folder should switch to the new method; I still need to find them. `core` is only a getter, so it throws just like `outer` if read before `init`. A test should check that `getMirrorDirectory()` returns the same value as `getSessionId()` on a stub host, and that `core` is the same object passed to `init`.